The alarm receiver test builds its registered-talk JSON with the session title under "sessionName". The rest of the suite's fixtures probably use "name", so this fixture no longer matches the payload the app actually gets. The test also gets its application through the AndroidX test-core provider. I want it brought in line with the other Robolectric tests, so that it exercises a realistic registration record and doesn't rely on a separate test-core dependency.

Right now AlarmReceiverTest saves a registered talk for "s1" with a JSON blob in which the session title is keyed "sessionName". It then fires AlarmReceiver and checks that a notification appears. The registration-details fixture in ViewerRegistrationApiTest is moving to "name" for the same field. That suggests RegistrationTalkDetailsResponse's session model probably reads "name", and if so the alarm test has been building a talk with no title. The notification could still be posted, but with an empty or default title, so the test isn't really covering what a user sees. I'm renaming the key to "name" and leaving everything else in the record alone: zaid, sessionId, scheduledTime and presenter. I still need to check the model's field mapping to confirm.

For the context, I'm switching both tests from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). The new RealtimePollMessageTest uses plain Robolectric runner and config, and this keeps the alarm test on the same footing without androidx.test.core. It also fits the declared Application type directly. The unknown-session test stays the same apart from the context: the receiver gets an id with no stored talk, and the notification manager should show no notifications. If the assertions are extended, the registered case could also check that the posted notification's title is "Keynote".